A repository method may have parameters with neither a query condition nor a default value annotation. Today such a parameter gets no handler at all, and calls through these methods do not behave reliably. Such a parameter should simply accept its argument and leave the query untouched.

In MethodParams.Builder.build, each parameter's annotations are mapped to a ParamHandler. A query condition adds column = argument, and DefaultValue calls setDefaultValue. Any other annotation maps to null, and a parameter with no recognised annotation ends up as a null entry in the handlers array. Whatever walks that array per argument then has to special-case null. That is probably where unannotated parameters go wrong, by failing or being skipped inconsistently. I want every slot filled, so I fall back to a no-op ParamHandler { _, _ -> } with an elvis on the per-parameter result. I also update the KDoc so it no longer says such parameters get no handler.

I keep the array typed as Array<ParamHandler?> through an explicit toTypedArray<ParamHandler?>(). That way the MethodParams constructor signature stays as it is, and nothing else needs to change in the same step. The code that applies handlers still needs a look to see whether its null checks can go. A test should call a method that mixes an unannotated parameter with a query-condition parameter. It should check that the call succeeds and that only the annotated column appears in the query.